The price-modification screen's request chains are hard to read and do not line up with the rest of the order screens. For fetching the last price update and for submitting a new price, each Observable step is called through single-letter methods (a, b, d), so the same letter stands for quite different steps. The loading calls are also named differently from the helpers the sibling order fragments use. The chains should read as ordinary RxJava steps and use the same loading-dialog helpers as those fragments, without changing what the requests do.

Right now `getPriceLastUpdate` sends only `tid`. It runs the response through a `RemoteTransformerWrapper`, then through a predicate that drops replies with no body, then through a function that unwraps `.response`. It shows a loading indicator on subscribe, hides it on terminate, and hands the result to a `ToastSubscriber` whose `onNext` calls `handleLastUpdate`. Its `onError` hides the indicator again. `updatePrice` follows the same shape. It sends `post_fee` and `is_allow_preference` set to "0", keeps any non-null `BaseResponse`, applies an identity function, and routes the result to `handleUpdateResult`.

The problem is that each step is reached through a bare letter, and the letters are overloaded. `b` is used for the filter, for the subscribe-time action and for the final subscribe. `a` is used for both the transformer and the terminate action. `d` is the map. You can only tell which step is meant from the argument type. The loading calls are `showLoading` and `hideLoading`. Other order fragments, such as the remark editor and the close-reason screen, already call `showLoadingDialog` and `hideLoadingDialog`. This screen probably should use the same pair, though I still want to check what the base class actually provides.

I'll map each call to its standard RxJava 1 operator by its argument type. An `Observable.Transformer` goes to `compose`. A `Func1` returning Boolean goes to `filter`, and the other `Func1` goes to `map`. The first `Action0` goes to `doOnSubscribe` and the second to `doOnTerminate`. The subscriber goes to `subscribe`. I'm deliberately keeping the structure as it is. The identity `map` in `updatePrice` is useless, and the extra hide call in `onError` looks redundant. Removing either would change behaviour or ordering, and this work should be a pure cleanup, so neither gets touched. The order of `doOnSubscribe` before `doOnTerminate` also stays the same.

Two edge cases need care. First, when the filter drops an empty body, `onNext` never fires, so `handleLastUpdate` does not run. The dialog must then be closed only by the terminate action. Second, on error, `doOnTerminate` runs and then `onError` calls `hideLoadingDialog` a second time. The existing comment already says the second hide must stay harmless, so I need to confirm that `hideLoadingDialog` does nothing when no dialog is showing. I'll also check that `RemoteTransformerWrapper` fits `compose`'s generic signature in both chains.

The same pattern appears in `OrderCloseFragment` (close order and order detail), `OrderRemarkEditFragment` and `OrderCloseReasonFragment`. They get the same operator renaming, and `OrderCloseFragment` also moves to `showLoadingDialog` and `hideLoadingDialog`. A test should pin down these behaviours:
- The dialog is shown once on subscribe and hidden on both success and error.
- An empty price response reaches neither `handleLastUpdate` nor a crash in `map`.
- `updatePrice` still sends `is_allow_preference` as "0" and passes the `BaseResponse` through unchanged to `handleUpdateResult`.